Several screens, including plan deletion, store and read user data such as userId through a preferences helper referred to as `z`. Its calls `z.a()`, `b(...)` and `a(key, value)` say nothing about what they do. These screens should use the utility library's readable preferences API, so the code is easier to follow and maintain. Behaviour must not change.

In DeletePlanActivity, `initData` gets the preferences helper from `z.a()`. `requestDeletePlan` then reads the user id with `spUtils.b("userId")` before setting busiNo "110" and signing the model. Other screens use the same pattern, and some also write values with `spUtils.a(key, value)`. That includes `userLevelId` in VipFragment and `provCd` in ProvinceListActivity. The helper works, but `a` and `b` hide whether a call is a getter, a setter or a factory. That makes each request builder harder to check.

I will switch each use to the named API: `SPUtils.getInstance()`, `getString(key)` and `put(key, value)`. These map one-to-one to the current calls, so keys, signing order and busiNo codes stay exactly as they are. Adding a local wrapper around the helper would just add one more layer. The swap has to reach every file that imports `z`, including ones not touched yet. One stale import would break the build. A test should check that the delete-plan request still carries the stored userId and is signed after all fields are set. I should also confirm that `getString` returns the same value as `b` when the key is missing, probably an empty string.